On the assistant summary screen, a booking with a positive discount never gets its discount shown, because only the zero-discount case changes visibility. Separately, the promo code field comes pre-filled with the booking's stored promo code when it should not be. Positive discounts should be displayed, and the field should not be pre-filled.

When the screen binds its data, the discount handling checks whether `data.getDiscount()` is non-empty and parses to more than zero. If so, it passes the value to `viewModel.setDiscount` and does nothing else. Otherwise it calls `hideDiscount()`. So the positive branch never makes the discount visible. It only works if the view happens to be visible already, and it stays hidden if an earlier state hid it. The fix is to call `showDiscount()` right after `setDiscount` in the positive branch, so the two branches mirror each other. I'm not moving the visibility logic into the view model. The activity already uses `hideDiscount`, and a matching `showDiscount` keeps the code consistent.

I'm also dropping the line that writes `data.getPromoCode()` into `edPromoCode`, so the field is no longer pre-filled. A test should check that a positive discount shows the discount views, that an empty or zero discount hides them, and that the promo field starts empty.